On the room info screen, tapping the action that opens a room's chat more than once can open several chat screens for the same room, because each answer that comes back starts its own chat. Typing in the member search field also creates a new background timer on every keystroke, even when no search is scheduled. Sorting the member list can crash when a user has no name. I want one room to open exactly one chat, no timer created on keystrokes that schedule nothing, and users without a name sorted after everyone else without crashing.

The chat-opening method calls `CountingIdlingResourceSingleton.increment()` and then attaches a fresh observer to `viewModel.roomModelLiveData` on every call. Earlier observers are never detached, so after two taps every observer reacts to each non-null room and each one builds the user list and opens a chat. I detach any existing observers for `viewLifecycleOwner` before observing, and detach again as soon as a non-null room arrives, so a single answer opens a single chat and a later answer has nobody listening. I prefer this to a boolean guard because `isCreating` is already reset to false inside the callback, so it cannot block the second delivery. One thing still to check is the idling counter: each tap increments it, but only one decrement now runs, so a double tap may leave the counter raised in tests.

In the search `TextWatcher`, `afterTextChanged` cancels `searchTimer` and then constructs a new `Timer()` right away. Each `Timer` owns a thread, so even keystrokes that schedule nothing create one. I make the field nullable, cancel it with a safe call, and set it to null. The code that schedules the delayed search then has to create its own `Timer` and assign it to the field. I need to look at that branch so it does not try to schedule on null.

`ALPHABETICAL_ORDER` passes names straight to `String.CASE_INSENSITIVE_ORDER` and then to `compareTo`, and both throw on a null name. Wrapping the first in `nullsLast` puts nameless users at the end. The tie-break only runs when `item1.name` is non-null. Because the wrapped comparison returns 0 there, `item2.name` is also non-null. A test should sort a list that mixes null users, null names, "Anna"/"anna" and the current user, and it should check that a double tap opens a single chat.